The list view models make every caller cast getModel() back to its concrete bean type, for example OrderItem, CityBean, FilterBean or BusinessCircleBean. The casts clutter the code and hide type errors until runtime. Each item view model should hand back its own model type, so callers can use it directly.

In MyOrderFragmentVM, both the lookup of a row's index by id and the refresh after a request walk content and cast each ItemOrderInfo's getModel() to OrderItem before comparing ids. The comment there says the cast only holds because fetch guarantees it. The same pattern repeats in ChooseCityActivityVM with CityBean and in FilterPopWindowVM with FilterBean and BusinessCircleBean. The cause is probably that the item view model base class returns a raw or Object-typed model. My plan is to parameterise that base on the model type and have each subclass bind its bean. Then getModel() is typed, and setModel(o) only accepts the right type.

Adding a helper that does the cast would just move it somewhere else, and it would still fail at runtime. With generics the compiler checks it. I still need to look at the base class, each subclass, and any other getModel() callers. A compile is the main check. After that, a test should confirm that the index lookup and the refresh-by-id still find the matching OrderItem and leave other rows alone.